The item click, navigation, shop-tap and phone-click handlers in NearbyShopListActivity cast every element they take from the adapter's list to NearbyShopListEntity. The same kind of cast is spread across other screens too. These casts are noise now that the adapters return typed elements, and they hide mistakes the compiler could catch. The handlers should use the typed results directly, and behaviour should not change.

Each handler in this activity (onItemClick, onDaohangClick, the shop-tap handler and onPhoneClick) reads mAdapter.getmList().get(position) and casts the result to NearbyShopListEntity. Since getmList() hands back elements that can be assigned to NearbyShopListEntity without a cast, the casts add nothing. They also hide the point where a wrong element type would show up. I'm dropping the cast in all four places. Everything after each lookup stays as it is: the null and agent checks in the tap and phone handlers, the deptId map in the navigation handler, and the early return before the tap lookup. The unused item in onItemClick also stays, because it isn't part of this cleanup. I'm not adding new helpers or local wrappers. The typed getter already returns what is needed.

The same cleanup runs through the other screens: MyPiaojuListActivity, MyHouseListFragment, MapGuanZhuActivity (including the setShowYiJia calls), LookHouseBasicFragment, ZFHouseDetailsActivity and XqHuXingDetailsActivity. Each one relies on its adapter's accessor being typed, and I still need to check that for any adapter I touch elsewhere. The position bounds are handled exactly as before, so an out-of-range position is no more or less likely to fail than it was. The main check is that the build compiles. A quick manual tap on a shop, its navigation button and its phone button should confirm that nothing changed.